The layout tables in ImageLayouts are named after the level where each was first used, for example kenniyaBoardRects, hammerSlotRects and namiSlotRects. The names don't say what shape of layout a table holds, so reusing or checking one is confusing. Rename them by the layout they describe and update every caller.

LevelAfrica1_1Activity positions its views through positionView, which passes ImageLayouts.kenniyaBoardRects to videoBiz.setViewPosition. The comment in the card setup describes how that table's keys are used: keys 1–4 for the four card buttons, 5–8 for the result markers and 0 for the key image. The table is named after a level, not after that four-card arrangement. The same naming shows up across other screens, and some tables, such as hammerSlotRects, are shared by several unrelated ebook activities. That makes the level-style names actively misleading. I'm renaming this table to fourCardsRects, which matches what the comment says it holds.

This is a rename only. The key numbering and the other arguments to setViewPosition (wRatio, hRatio, offsetX, offsetY, ratio) stay exactly as they are, and no rectangle values change. The field in ImageLayouts has to be renamed in the same pass, along with every other caller, or the build breaks. Comments that mention the old names need updating too, including this card-setup comment; the one in EbookAfricaGameActivity still refers to hammerSlotRects and probably needs the same fix. The compiler is the real check here. A useful test is to confirm the card buttons still land on the same rectangles as before.